The question bank study history screen crashes when the server returns a page of study history with no record list, which happens for a user with no finished or in-progress records. An empty list should show nothing and the app should keep running.

Both branches of the response handler, the finished tab and the continue tab, pass studyHistoryData.getRecordList() straight into addAll on finishedRecords or continueRecords. When the backend leaves the record list out, or sends it as null for an empty page, addAll throws a NullPointerException and the activity crashes. The clear-on-refresh step that runs before it when flag is set is fine. So is the later adapter.setData call, since it gets a list the activity owns.

I'll guard each addAll with a null check and leave the rest of the flow alone. The list is still cleared on refresh, and adapter.setData still runs, so a refresh that comes back empty shows an empty list instead of stale rows. I could make getRecordList return an empty list instead. That fix would sit in another file, and its other callers would need a look first, so a local check is the smaller change. A test should feed a null record list to each tab, with and without a refresh, and check that nothing throws and the adapter gets the expected contents.